The dubbing job tests do not reach dubbing the way a pupil does. They start the app to its main screen and then open the dubbing screens directly, on a clip the Study page never offers. The host is being changed so every dubbing job starts on the Study tab, uses its dubbing shortcut, picks the listed chapter and lands on that clip's detail. The save job has to follow that path too. It should check the saved work against the clip the pupil actually opened, so the test covers what happens on a real phone.

Today the save test calls DubbingHost.start() itself, then preview(), and saves. It expects the success screen to name the work "At the Zoo" and the stored takes to read "Look at the panda." and "It is black and white.". It reads the work back and downloads each take through DubbingHost.call and DubbingHost.download, which run on the OkHttp client the host keeps. The host is being reworked. start() now signs the pupil in through StudyJobs.openStudy, taps the Study header's mic shortcut and opens DubbingChapterActivity. There it clicks the single listed lesson and returns the DubbingDetailyActivity that opens. The host's OkHttp client goes away, so call and download have nothing behind them. The clip is now the chapter's clip, so the expected texts change to "Hello!" for the name and "Hello! I'm Sam." and "Hi, Sam! I'm Amy." for the takes, as the record job now expects too.

I drop the explicit start() call. preview() probably starts the app on its own path now, and starting twice would launch the app twice, but I still need to check how preview() gets there. For the detail lookup I use StudyJobs.call with DubbingHost.server and parse the body with Gson's JsonParser. For the recordings, URL.readBytes is enough. I could keep small HTTP helpers on DubbingHost instead, but that would duplicate what StudyJobs already offers to the works job. The AppHost import then goes unused here.

The score checks stay as they are: five stars, "+5", performScore 5. Each take must still be larger than 32 * 1600 bytes, which shows the microphone recording really reached the server. The test should fix the saved work's name and score, the order and text of both takes, that each stored recording has real content, and, in its unchanged tail, that the share dialog offers the link.